Every place that reaches the messaging controller through AppHolder has to downcast it to MessagingController first, even though the controller it holds is always a MessagingController. The casts clutter each call site and hide that fact. AppHolder's controller should be usable directly as a MessagingController, with no casts at call sites.

At each call site, AppHolder.getInstance().controller comes back as something weaker than MessagingController. So the long-click listener, ConversationFragment, AttachmentMenu, BackgroundActionsService, Event, ConversationUpdateCommand and the Kotlin callers all wrap it in a cast before reaching profileUpdater, conversations, structuredContentEnabled or unregisterPush. The comment in Event already says the held controller must be a MessagingController. The cause sits in the declared type, not in the callers, so I will make AppHolder expose the field as MessagingController and drop the casts everywhere. I will not add a typed helper next to the loose field, because that would leave two ways to reach the same object.

With the cast gone, this listener no longer needs the messaging2.MessagingController import. The fragment and the service still name the type in local declarations, so they keep theirs. Whatever assigns AppHolder.controller probably needs a look to confirm that it only ever stores a MessagingController. BackgroundActionsService still null-checks the controller, and that check stays. A test should confirm that the permission-denied path still notifies the callback with VOICE_RECORDING before it requests permission with code 3.